When a user asks to check for updates and the check fails, for example because of a network error, the app still shows "已是最新版本" (already up to date). That misleads users into thinking they are current. A failed check should instead tell them it failed ("检查更新失败").

In check(), the AsyncTask's background method catches any Exception, prints the stack trace and returns null. Returning null is also how it signals "no version info". So in onPostExecute a null info looks the same whether the fetch failed or there was nothing newer. When hintNewVersion is set, both cases end at the same "已是最新版本" toast. The root cause is that the result type carries no failure state.

I'm adding a private boolean field on the anonymous AsyncTask and setting it in the catch block. doInBackground writes it and onPostExecute reads it, and AsyncTask orders those calls, so no extra synchronization is needed. The toast then picks "检查更新失败" when the flag is set. Changing the generic result type to a wrapper would work too, but it is heavier for one bit of state. The flag lives on a fresh task instance each call, so it resets naturally. The callback path is left as it is. A test should force the fetch to throw and check which toast text appears, and also check that a normal "no update" result still shows the up-to-date message.